Row classes such as CommonTitleRow still use the old row API: they override bindView and store the item view in the holder's root field. The library's row base has moved to a new method name and holder field. This file and its sibling rows no longer line up with it. Bring them into line so the project compiles and behaves as before.

CommonTitleRow extends BaseRow and overrides bindView. There it casts convertView's tag to CommonTitleHolder, sets the icon and title, and attaches clickListener to holder.root. The create path inflates item_common_title_entrance, tags it with a new holder and stores the inflated view in holder.root. The BaseRow contract now names the bind hook getView and the holder's root view field rootView. Because the method carries @Override, keeping bindView would fail to compile. It would also leave the binding logic unreachable. So I am renaming the override and every holder.root use rather than adding a shim. I keep the signature, position, convertView and parent, unchanged. The body behaves the same: same tag cast, same listener, and convertView is still returned.

The same rename runs through ReciteReportRow, MarqueeRow and ChinesePreviewCardRow (whose holder used itemView). FriendRowAdapter and NiuwaIdRowAdapter also switch their base from BaseRowAdapter to BaseRow, and their holders now extend BaseRow.ViewHolder. A test should check that clicking the inflated root still fires clickListener after binding. It should also check that the icon and title are still applied.